The message handlers in our activities switch on bare integers such as 499, -499, 500 and -500. Nothing says what each number means, and the sender and receiver must agree on the same literal by hand. We want each result code given one shared, named definition, so the handlers read clearly and a mismatch is harder to introduce.

In HongBaoMofaActivity the Handler switches on msg.what. 499 and -499 answer the monthly magic info request, and 500 and -500 answer the conversion request. Each is a literal, and only a comment ties it to its meaning. The same pattern recurs across many activities. HongBaoActivity also uses 499 and -499, but for the red-bag list, so the literals alone can't tell apart codes that share a value in different places. The request side, probably RequestFactory or MyRequest, posts these same numbers, and it probably needs the same treatment so both ends agree.

I'll give every code a named constant in one central Constants class, which is already importable from com.velravia.evalet, and refer to it from the case labels. The constants must be compile-time static finals, or the switch won't compile. Their values must equal today's literals exactly: MAGIC_CONVERTER_FAIL is -500, MAGIC_CONVERTER_OK is 500, GET_MAGIC_INFO_FAIL is -499 and GET_MAGIC_INFO_OK is 499. Two constants in one switch must never share a value, or the labels will collide. A test should assert each constant's value against the old literal.